The color-adjusting workshop keeps stale state when its geometry changes. Color-modify flags remembered from a previous geometry carry over to a new geometry of a different kind. The tagged-edge display setting of an element set is also never recorded, so it cannot be restored afterwards. Switching geometries should start from a clean state and restore the display faithfully.

Right now setGeometry in PwAdjustColors sets the modify flags only inside the branch matching the geometry's type. A PgElementSet sets the element and element-back-color flags, and the type-32 branch handles PgPolygonSet. Flags from any other kind are left untouched. If the workshop is first used on an element set and then given a polygon set, m_bModifyElementColors can still be true, and update() probably tries to modify colors that the new geometry lacks. The simplest fix is to set all five modify flags (element, element back, polygon, tetrahedron, cube) to false before the type dispatch. Each branch then turns on only what applies. Clearing each flag in every branch would also work but is more error-prone.

In the element-set branch I also want to save isShowingTaggedEdges into m_bSaveShowTaggedEdges alongside the tagged-elements flag. resetVisibility() probably uses that field, and it still needs a look to make sure it restores it. A test should switch from an element set to a polygon set and check that no element flags stay set. It should also check that the tagged-edge display is restored.